Each time a page opens a new window, a hidden helper WebView is created to catch the target URL, and it is never freed. Repeated popups or link clicks pile up these views and their memory. Each one should be released once its navigation has been handled, including when the click is debounced.

The WebViewClient built here for the hidden child WebView only intercepts the first URL in shouldOverrideUrlLoading. It either drops it when isDebounced() reports a click within 500 ms of the last accepted one, returning false, or logs and forwards it. Nothing ever tears the child view down, so every new-window request leaves one behind. I want the release to cover both paths, so I trigger it at the top of the callback, before the debounce check. I won't destroy the view directly inside its own callback. I'll post releaseWebViewResources(view) instead. I post through originalWebView rather than through the child because the child is never attached, and a post on a detached view probably would not run when I need it. The shown page's view is attached and will run it.

Because the view is now released even when the debounced branch returns false, the old comment saying the view "handles it as usual" becomes wrong. I'll trim it to say only that the URL is not forwarded. I still need to confirm that releaseWebViewResources tolerates a view that was never attached. A test should check that the child is released exactly once on both the debounced and the forwarded paths, and that the release runs after the callback returns, not during it.